The widget navigator no longer compiles. The detail activities it dispatches to (the AirPods screen, the super-widget detail, the desktop island screen and the generic widget detail) no longer expose an `open` entry point. Opening a widget's detail screen from the navigator has to keep working, with each type still reaching its own screen.

Today `openWidgetDetail` switches on `widgetType`, matching decoded string keys, and calls `open(context, widgetId)` on one of four activities. The generic `WidgetDetailAct` is the fallback. The launch helpers on those activities have been renamed across the project, which is also why `BaseWidget` now uses `WidgetDetailAct.createIntent` for its PendingIntent. So the four `open` calls point at methods that are probably gone. I'll switch each branch to the activity's current entry point: `AirpodsMainAct.launch`, `SuperWidgetDetailAct.startWithCode`, `DesktopIslandMainActivity.launchNewTask`, and `WidgetDetailAct.startWithCode`.

The generic fallback now takes `widgetType` as well, presumably so the detail screen knows which kind of widget it is showing. The match keys and branch order stay as they are. I still need to confirm that each new signature accepts a String `widgetId`. `launchNewTask` suggests a new-task flag, and I should check that this suits callers without an Activity context. A test should confirm that each type routes to the right activity and that unknown types fall back to `WidgetDetailAct` with the type passed along.